Several fields in the game's main application class have names that say nothing about what they hold, and some say the opposite. The bitmask of neighbours the player has met is called an "event" flag set. The current job and the pending job offer are named as if they were relationship indices. The list of items for sale is called an event queue. The needs-and-skills array is named as if it held only skills. Anyone reading the game logic or writing tests has to reverse-engineer each field's role. The fields and the matching check should carry names that describe what they actually mean, with no change in behaviour.

The tests show what these fields really do. The field named eventFlags is set to 63 when all six neighbours are known and to 7 when only Rosa, Ben and Kim have been met. The relationships list greys out the others, and the menu greys Friends until bit 0 is set, so it is a bitmask of known members. relationIndex ends up as 2 after the dialog "You got the job", so it is the current job. pendingRelation is the job offer that the Career screen shows. pendingSlot becomes 2 when Kim is due at Monday 19:00, so it is the visitor about to arrive. eventQueue holds the item ids 8, 10, 18 and 22 that the tutorial lists as for sale. skillValues is indexed at 0 for hunger and at 7, 9 and 10 for skills, so it holds every stat. strikes counts starving cycles and strikes2 counts fire cycles.

I plan to rename these in SimsApp: knownMembers, currentJob, jobOffer, pendingVisitor, forSale, stats, starvingCycles, fireCycles and firstNameId, with surnameId and simLook for the other avatar fields. The tables get names that match their contents, such as jobTable, visitSchedule, socialEffects and memberSprites. unlockBits is the hard one. Setting a bit seems to mark something as not present or not available, and the check built on it returns false for item 22 once that item is bought and focusable. So the old name reads backwards. I will call the bitmask absentBits and the predicate isExcluded. A plain rename is the right fix. Adding comments beside the misleading names would leave every use site still misleading, and keeping both old and new names would leave two sources of truth.

The main risk is that the tests reach these fields through reflection by string name, through field(app, "..."), through set(...) with name/value pairs and through game.call(app, "isUnlocked", ...). A stale string still compiles and only fails at run time, perhaps in a confusing way, for example if a set helper silently writes nothing. So I need to find every string literal, not only every Java reference. That covers the social tests, the menu tests with their SAVED list of persisted field names, and the actions tests that check the strike counters. The helper needs() should read "stats".

I also want to check whether any save or load code, or any debug tooling, refers to fields by name rather than by position. A SAVED array that names fields suggests the test at least snapshots them by name. That array has to stay in step or state will leak between tests.

Behaviour must stay the same. Bit values such as 0x7fff8000000000L on absentBits, the 0x20 bit for the villa and the 3L << 32 bits for stereo and espresso stay exactly as they are. Only the identifiers change. Every isUnlocked call site has to become isExcluded with the same truth value, not inverted. The new name describes what the method already returns and does not mean it should return the opposite.

For verification, the existing tests are the specification. They should pass with only the strings updated and no assertion values touched. That covers the Monday 19:00 Kim visit that depends on the known-members mask, the job offer turning into the current job 2, the villa party after clearing bit 0x20, and bought items no longer being excluded from focus. If any expected number had to change, the rename would have changed behaviour and I would need to investigate before going further.